GLBlackPine carries redundant primitive casts that add noise and draw "unnecessary cast" warnings. One is a (double) cast on a value passed to calculateRankDiameter. Others are (int) casts on data.length when parsing measurement lines. The casts should go so the code compiles cleanly and reads more plainly, with the computed diameters and parsed measurements left exactly as they are.

In the diameter setup loop, the element read from this.baseDiameter.get(phyAge)[rankAxis-1][ageAxis-1] is cast to double before going into calculateRankDiameter. The surrounding lines don't show its declared element type. If it is already double, the cast does nothing. If it is a narrower primitive, Java widens it implicitly to a double parameter anyway. Before dropping the cast I still need to check the declared type of baseDiameter and the parameter type of calculateRankDiameter, so that no overload changes and no boxed type needs unboxing. In the measurement parser, data comes from split, so data.length is already an int, and casting it to int for both the array allocation and the loop bound is pure noise.

The fix is to delete the casts and change nothing else. Any tests should pin down behaviour rather than these lines: internodeDiameter should get the same values for each phyAge, rankAxis and ageAxis. Measurement arrays should keep one entry per whitespace-separated token, each scaled by ratio. Other files may have similar casts cleaned up as well.